The practice-test screen is out of step with the rest of the app. Other screens have moved to AndroidX, to the shared answer-callback interface and time helper in the app utilities, and to the network-backed study-time recorder. This screen still uses the old Android support library, the old callback interface, the old time formatter and the old page tracker, so it no longer fits the shared code and probably won't build against it. It should match the other screens. Time spent answering should be recorded against the specific paper being taken, not just as a generic "做题" page.

Right now LTestActivity imports ViewPager and AlertDialog from the support packages, implements AnswerCallback from core.common.listener through onAnswered, and formats the hour, minute and second labels with TimeUtils.formatTwoDigits. In onResume it sets resumed to true and calls BaseApplication.pageTracker.begin("做题"). In onPause it clears resumed, so the on-screen clock stops counting, and calls pageTracker.end(). LTestFragment already imports AnswerCallback from app.core.callback and holds it in its callback field. The activity is probably handed to that field, so the two have to agree on one interface.

The fix is to move every dependency to the shared version instead of keeping a second copy of the old interface or formatter. I'll switch the imports to androidx.viewpager and androidx.appcompat, implement app.core.callback.AnswerCallback, and rename the override to onAnswerChanged with the same three parameters. I still need to check that this is exactly what the interface declares and what LTestFragment calls. The digit padding moves to TimeUtil.padTwo, which should still zero-pad values below ten. For tracking, onResume calls BaseApplication.netHelper.startRecording("做题", String.valueOf(paperId)) and onPause calls flushRecord(), the same pairing LDemoXActivity now uses for video playback. The resumed flag keeps working as it does now.

One edge case is paperId. String.valueOf turns a primitive into a plain number, but if paperId is ever an unset boxed value it becomes the literal "null". The video screen passes a real null when no item is current, so I should confirm paperId is always set before the screen resumes. A test should check three things. Each resume/pause cycle produces exactly one start and one flush, tagged with the paper id. A single-digit hour, minute or second still shows as two digits. An answer callback still writes the selection into answerCard at the given index.